The checkout screen and the confirm-order screen each build their own order repository by hand. Each one copies the same wiring from the app's shared HTTP client and converter through the order-listing and widgets modules. The copies can drift apart, and neither screen should need to know how the repository is put together. Both screens should get the repository the same way, from one shared place, and behave exactly as they do today.

Right now CheckoutActivity has a lazy orderRepository that reaches into ChatApplication.appComponent.baseSubcomponent for okHttpClient() and converterFactory(). It then creates OrderListingModule, ComponentsModule and OrdersLocalDSModule and calls their provide methods by hand: the local DS, the remote DS over provideOrderAPI, and the widgets service over provideWidgetsComponentApi. ConfirmOrderFragment holds an identical block, and the comment on both says they are meant to match how the Dagger components build it. Two hand-copied graphs are the real issue. If a module's provider signature or dependency changes, both call sites have to be found and fixed, and one missing will quietly produce a differently wired repository.

I'll move that construction into a single top-level function, appOrderRepository(), in the revampedorderlisting di package, next to the modules it uses. Both screens will keep their lazy delegate and just call it. I'm not switching to field injection here: these classes don't inject this type today, and adding it means touching their components, which is a larger change. Each call should still build a fresh repository the way the lazy blocks did, so per-screen behaviour stays the same. I'll drop the now-unused module imports from both files. Any other copies of this block elsewhere probably need the same treatment. A test should check that appOrderRepository() returns a working OrderRepository built from the shared client and converter.